Our subscribe handlers, RequestSubscriber among them, each implement their own single-purpose consumer interface. Each one casts the incoming emitter to a concrete class and manages its disposable by hand. That ties every handler to a particular emitter implementation. We want them to plug straight into RxJava 3's Single creation API, working against the standard emitter contract and not internal emitter classes.

Right now RequestSubscriber implements ResponseConsumer. Its accept method takes a ResponseEmitter and casts it to ResponseFuture. It checks disposal through DisposableHelper.isDisposed on whatever future.get() holds. Then it uses DisposableHelper.set to store the handle returned by scheduler.schedule on the future. That only works if the emitter really is an atomic-reference-style ResponseFuture, so a different emitter would fail the cast. The sibling handlers (ResponseEmitterAction, LensPostSubscribe, ContextualSubscriber and others) repeat the same pattern, each with a custom interface and a concrete emitter class.

I'll switch the class to io.reactivex.rxjava3.core.SingleOnSubscribe and rename accept to subscribe(SingleEmitter). For disposal I'll use emitter.isDisposed() and emitter.setDisposable(...), which express the same cancel-on-dispose link through the public contract. The ResponseTask constructor now gets a SingleEmitter, so it probably needs its parameter type changed. Any code that builds these handlers likely needs to pass them to Single.create; that still needs a look. A test should check that nothing is scheduled when the emitter is already disposed, and that disposing the Single cancels the scheduled task.